The events list adapter, like the fragments around it, refers to the support-library Fragment and to the EasyPermissions helpers through short, unclear names such as `android.support.v4.b.m`, `d()`, `i()`, `a(...)` and `c.a.a.c_2`. Nobody can tell what these calls do, and the code does not line up with the public APIs that other code and documentation use. The adapter should use the standard support-library and EasyPermissions names. The reminder button must keep its current behaviour: add the event to the calendar once calendar permission is granted, otherwise ask for it with the rationale text.

Today the adapter keeps a fragment reference typed as `android.support.v4.b.m` and logs clicks with `d()`. It marks the reminder click handler with `c.a.a.a_2(a = 1)`. Its permission gate calls `c.a.a.c_2.a(fragment.i(), perms)` to check and `c.a.a.c_2.a(fragment, fragment.a(R.string.rationale_read_write_calendar), 1, perms)` to request. Reading these together, they probably map to `Fragment`, `getAdapterPosition()`, `AfterPermissionGranted(1)`, `EasyPermissions.hasPermissions(getContext(), ...)`, `getString(...)` and `EasyPermissions.requestPermissions(...)`. I want those public names written out in full so the intent is plain.

I could add imports and keep the short forms, but the same renaming is happening in `EventsFragment` and `NewsFragment2`. That includes `EventsFragment` switching to `EasyPermissions.PermissionCallbacks` and `onPermissionsGranted`, so the adapter's constructor type has to match the Fragment type those fragments now extend. I use fully qualified names here to keep the change local to the signatures and call sites.

The request code is the thing to protect: the annotation argument and the request code passed to `requestPermissions` must both stay 1, as the existing comment says. `onPermissionsGranted` in `EventsFragment` calls `adapter.addToCalendar(rootView)`, so the granted path still ends up in `addToCalendar`. `getAdapterPosition()` can return a no-position value while a layout is pending, but it only feeds the log message, so that is harmless. I still need to look at any other callers of the adapter constructors.

A test should check two paths on the reminder button. With calendar permissions already held, `addToCalendar` runs straight away. Without them, the request goes out with code 1 and the rationale string.